When the scan fragment's view is destroyed and rebuilt while the fragment stays attached, for example from the back stack, each rebuild creates a new scanner view. Only the last one is ever released on detach. Every scanner created must be released exactly once, so that camera and decoder resources do not leak.

Today onCreateView inflates the layout and assigns qrCodeView from R.id.zxingview. Release happens only in onDetach, as its comment says, "once per attach". A fragment can run onCreateView several times within one attach cycle. Each time, the old qrCodeView reference is overwritten without release() being called, so earlier scanners probably keep holding their resources. I want to release the previous instance in onCreateView before reassigning. The field is null on the first creation, so a null check is needed. I could release in onDestroyView instead, but keeping onDetach as the final release point matches the current structure and leaves that lifecycle alone.

Because onCreateView can now release, onDetach must null the field after releasing it. Otherwise a later re-attach would release an already-released scanner again. onDetach still dereferences qrCodeView without a check, which assumes a view was created at least once per attach. That assumption needs a look. A test should rebuild the view several times in one attach and assert that release() is called once per scanner, with no double release across detach and re-attach.